Across the user-center screens, the `Route` and `UserCenterRC` imports sit at the very top of each file, above the Android imports and out of order. That looks like leftovers from an automated pass. The import blocks should follow the project's usual grouping and alphabetical order, so the files read consistently and produce cleaner diffs later.

In this fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.galvera.android.component.user.center.UserCenterRC` are imported right after the package line, ahead of `android.app.Activity`. Every other import follows the usual layout: android, then androidx, then third-party, then project packages, each group sorted. The two stray lines were probably inserted in bulk when the `@Route(path = UserCenterRC...)` annotations were added. They compile fine, but they break the grouping.

I'll move `Route` into the com.alibaba group just before `ARouter`. I'll move `UserCenterRC` into the user.center group after `UserCenterProvider` and before the adapter package. I won't rely on a blanket IDE reformat, because that could also reorder or wildcard other imports. There is no behaviour change, so nothing needs a runtime test; compiling is the check. The same fix applies to the sibling activities and fragments in the module.